The movie browsing screen has fallen out of step with the rest of the app. The shared helpers, preference accessors, the adult-filter setup, the content repository calls, the playback helper and the dialog builder it uses have all been renamed or reworked, so the screen no longer fits the current codebase. On phones its category and movie lists are also set up without a context. The screen should again build and behave as before: TV and phone navigation, hidden VOD categories respected, playlist mode honoured, saved sort order, and the external-player prompt. It should match how the series screen is already wired.

Today MovieActivity still speaks the old vocabulary. It asks AppUtils whether it runs on a TV, and AppUtils also supplies the word table and the sort options. It imports LicenseManager from the licensing package. It passes sessionHelper.getFilterKey() into every ContentRepository.getMovies call and into CategoryAdapter, and hands sessionHelper.getAdultFilter() to AdultFilterConfig.applyFilter. In onResume it calls playbackHelper.refresh() when isActive() is true. The external-player prompt is built with f.f_2 and fills opaque fields (a.f, a.k, g, h, i, j) on f.b_2. SeriesActivity is already being moved to AppHelper.isTv, AppHelper.getWordModels and the j_2 base class, so MovieActivity is now the one left behind.

The cause is plain drift. The helper class is now AppHelper, LicenseManager sits in c2, and the preference accessors are different. The third argument to getMovies and the matching CategoryAdapter argument is isPlaylistMode(). The VOD filter is applied with AdultFilterConfig.applyVodFilter from getHiddenVodIds(). The playback helper exposes sessionManager and init() in place of isActive() and refresh(), so onResume now calls init() when playbackHelper exists and its sessionManager is still null. The dialog builder is compat.DialogBuilder, whose params carry named fields: message, cancelable, positiveText, positiveListener, negativeText and negativeListener. The cancel listener type is DialogCancelListener.

The phone branch has its own problem. It builds new LinearLayoutManager(1) and new GridLayoutManager(5) with no context. I am passing the activity there: a vertical, non-reversed LinearLayoutManager for categories and a five-column GridLayoutManager for movies, the same form SeriesActivity uses. The TV branch keeps its grids unchanged: one column and five columns, no looping, focus kept across relayouts, and ItemSelectionListener with ids 9 and 10. The five-column count still has to match the top-row check in dispatchKeyEvent.

I am not adding a compatibility shim that keeps the old names alive. The series screen and the new MovieInfoActivity already use AppHelper and theme.ActivityTheme directly, and a second set of names would only let the drift continue. I am also renaming the public constant DEFAULT_POSITION to NO_FLAG and keeping its value of 0. Anything that refers to it by the old name elsewhere still needs a look.

The category probe needs care. The loop that skips empty categories calls getMovies with an empty query and sort 0. The real fetch then uses the saved vod_order. Both calls and the CategoryAdapter must get the same isPlaylistMode() value. Otherwise the screen could open on a category the adapter counts differently, and the "Name(count)" header would disagree with the grid. The applyVodFilter call also has to run before LTVApp.vodCategories is read, as the old filter call did, so that hidden categories are left out. The saved vod_order still doubles as the spinner index, so it must stay within sortOptions.

A test should check these points. On a non-TV configuration, both grids get context-backed layout managers: vertical for categories, five columns for movies. With playlist mode on and off, the initial category, the header count and the adapter all agree. onResume calls init() only while sessionManager is null. The external-player dialog is not cancelable and shows words.getInstall_external_player() as its title, words.getWant_external_player() as its message, and OK and Cancel labels from the word table. OK goes to PlayerInstallClickListener with the given index.